Metadata set through BBMetadata gets lost across app restarts. If a new run sets its first key, the entries stored by an earlier run are overwritten rather than kept. Clearing metadata also fails to remove what the current run already holds in memory, so cleared keys come back the next time a key is set. Stored metadata should survive restarts, and clearing should actually clear.

Right now setMetadataObject puts the key into the static in-memory mMetaData map and then serializes that whole map to JSON and saves it after every put. After a process restart, mMetaData starts empty. The first put therefore writes a map holding only the new key, and that wipes out whatever an earlier run stored under the metadata preference. clearMetadata has the opposite problem. It removes only the stored JSON, so the in-memory entries stay, and the next put writes them all back. I plan to load the stored entries into mMetaData with loadMap when the map is empty, before the put, and to have clearMetadata also clear mMetaData. The empty check is cheap and covers the restart case. A map that is empty because it was just cleared reloads nothing, because the stored JSON is gone too. I also need to check whether the max-items check still counts correctly when it runs before the reload, since it runs before loadMap on a fresh start.

The test should seed the default shared preferences with a JSON entry, then set one key and assert that loadMap returns both entries. It should also clear, set a new key, and assert that only the new key comes back.